The table printer class is hard to read and its documentation is misleading. Several javadocs say the getPageable methods return a Printable, but they return a Pageable. One parameter is documented as a PageRequestAttributeSet instead of a PrintRequestAttributeSet. Parameter and local names such as cs, ce, rs, re, pNumLoc, iterationCount and rCount hide what they hold. The 6.0 padding is hard-coded in places even though a named padding value exists. Some comments are wrong, such as "0->1 inclusive" on a factor meant to enlarge the table. Please tidy all of this without changing printing, preview or pagination behaviour.

The worker inside this printer builds pages in three steps. It measures every column with calculateColumnWidth, which pads each width by 6.0. It splits those widths into column pages, where a column starts a new page once the running total exceeds the imageable width plus 6.0. It then combines those column ranges with the row breaks into TablePage objects. The logic is sound, but the code reads worse than it needs to. The documentation on the four getPageable overloads names the wrong interface. The @param for attrib names a class that does not exist. Names like cs/ce/rs/re in createTablePage, pNumLoc in previewTable and iterationCount in shouldDrawHeader force a reader to reverse-engineer their meaning. The sibling list printer is getting the same treatment, with pageNumberLocation and showSetup replacing pageNoAlignIndex and showHeader, so the table printer should use the same vocabulary.

The main goal is that behaviour stays the same. The padding literal 6.0 appears in the split test and in calculateColumnWidth, while the fit-to-width branch already subtracts cellPadding. I want one source for that number. Before replacing the literals I have to confirm that cellPadding really equals 6.0. If it does not, the column splits and every computed width shift, and that would be a behaviour change, not a cleanup.

Inside the worker, calls go through engines.engine for splitColumnsIntoPages, computeRowBreaks, buildPageList, calculateColumnWidth and getCellContentWidth. Calling these directly reads better, but it is only equivalent if engines.engine refers to the same worker instance whose state, such as the print object and caches, is being used. That is probably the case, but I need to check how engines is set up before I drop the indirection. Otherwise a subclass or a swapped engine would silently stop being used.

The zoom factor currently casts (pw - cellPadding) to double before dividing by totalColWidth. Removing the cast is only safe if one of the operands is already a double. If pw, cellPadding and totalColWidth are all ints, the division becomes integer division, and a shrinking factor of 0.5 collapses to 0. I need to verify those types first. The "0->1 inclusive" comment on the enlarging branch is simply wrong, because that factor is normally above 1. I'll drop those range comments rather than rewrite them. Smaller items carry no risk: dropping the (Component) cast if getCellRendererComponent already returns Component, calling toString on the value directly instead of through a Number cast, reusing the already-cast jtree local, removing the unused colWidth local and the redundant maxwidth copy, and folding throwaway temporaries into setPageFormat and setBook.

I'm deliberately not restructuring shouldDrawHeader or the split algorithm, even though both could be condensed. Renaming iterationCount to rowBandIndex clarifies the rule: band 0 always gets the header when drawing is on, and later bands depend on repeatHeader. Rewriting the branches as well would mix refactoring with a cleanup that is supposed to be trivially reviewable.

Tests should confirm that nothing observable moves. For a fixed table and PageFormat, the calculateColumnWidths results and the column ranges from the split must match the current output. This includes the case of widths 200, 200 and 200 on a 500-wide page, where the third column starts a new page. The zoom percent should be checked for both the shrink case and the fit-smaller-table enlarge case, including a non-trivial fraction, so that any integer-division regression shows up. shouldDrawHeader should be checked for band 0 and band 1, with repeatHeader on and off.